In the image loader, the local constant that holds the image cache directory ("/km530/joke50/image/") is named NovelText_FilePath in two methods. That name suggests novel text storage and misleads readers. It should be renamed to describe image files, with no change in behaviour.

Two methods of ItemImageLoader check the SD card with T.checkSDCard(). Each then joins the external storage path with a local final string, "/km530/joke50/image/", to build the directory where images are cached under a name taken from URL2FileName(url). Both locals are called NovelText_FilePath. The name probably comes from code that handled novel text, and it hides what the path is for. I'll rename it to Image_FilePath in both places so it matches the directory it names and the class it sits in. The string value and the way path is built stay exactly the same.

I could lift the duplicated literal into one class-level constant. I'm keeping this to a plain rename, though, because that is the narrow fix and it leaves both methods' structure alone. The name is local to each method, so nothing outside needs updating. No test is needed beyond confirming that the resolved cache path is unchanged.